The startup coroutine that runs an individual startup task is still typed against the old startup plugin contract. The rest of the app now hands it launch tasks from the shared launch-task API, so the coroutine has to accept and hold those instead.

StartupCoroutine is a suspend lambda whose constructor takes a StartupPlugin and keeps it in the final field val$task, which the body later works with. The code that builds the startup sequence, AppCore among it, is moving off the plugin registry and onto LaunchTask from app.launch.task.core.api. It now imports LaunchTask and ARouter and no longer imports StartupPlugin or PluginRegistry. The coroutine's constructor signature no longer matches what callers have, so it needs to change.

The simplest fix is to retype the field and the constructor parameter as LaunchTask and swap the import. The label and continuation handling stay as they are. I'd rather not wrap a LaunchTask in a StartupPlugin adapter, because that would keep the old type alive only for this class. What still needs a look is whether invokeSuspend calls methods on val$task that exist on StartupPlugin but not on LaunchTask. Any such call has to move to the LaunchTask equivalent, or the class won't compile. A test should confirm that launching the coroutine with a LaunchTask runs that task exactly once.